Toasts across the app, including the "已复制" confirmation in the share sheet's copy-link action, go through a helper whose class and method names are unclear (j1.H). Call sites should use a readably named toast utility so the code is easier to follow and maintain.

In SharePop, tapping ly_copy_link puts shareUrl on the clipboard and then calls j1.H("已复制"). From the call sites alone, j1.H looks like a short toast. The same unclear helper shows up in dialogs, payment activities and ShareUtils, along with siblings such as d1.b for dp sizing and t.a for colour lookup. Anyone reading the code has to guess what they do. I will replace the call with ToastUtils.showShort from the blankj utilcode package, which probably matches j1.H's duration and main-thread handling. I still need to check that before swapping it everywhere.

I could wrap the call in a project-local helper instead. That would just add another indirection, so I prefer calling the well-known library class directly. The text, the clipboard write and the else branch stay the same. Comments elsewhere that still name j1.H need a look. A check should confirm that copy-link leaves shareUrl on the clipboard and shows "已复制" as a short toast.